On the My Account screen, several things go wrong. When phone verification fails, the user gets no message at all. A user with no stored phone number sees a bare "+null" or "+" in the phone field. Leaving the screen also leaves background requests running and view bindings in place, which can crash when results arrive late. Verification failures should be reported to the user, the phone field should not show a placeholder for a missing number, and leaving the screen should cancel its pending work.

Right now the onError branch of the verification call in verifyAuthCallback only logs and unsubscribes verifySub, so a failed request is silent. I'll show a long Snackbar on the activity's drawer layout using R.string.request_failure_message. I'll guard it with Utils.dialogCheck(mActivity, MyAccountFragment.this), since the callback can fire after the fragment is detached and getString would then throw. In the user-info block, mPhoneNumber.setText(String.format("+%s", ...)) runs before the null or empty check. That means a missing phone formats as "+null" or "+". Moving the setText into an else branch of the existing check means the field is only filled when there is a real number, and showValidateDialog still handles the empty case.

onDestroyView currently only logs and calls super. The fragment holds getCountersSub, updateCountersSub, getTodayBalance, verifySub and mUnbinder. I'll unsubscribe each subscription that is non-null and unbind the views there, because the view is gone but the fragment instance may be kept. Null checks matter because any of these may never have been started. Tests should check three things: a failed verify shows the Snackbar only while the fragment is attached, an empty or null phone leaves the field unset and shows the dialog, and destroying the view after starting requests causes no callbacks to touch unbound views.